Picking a notification sound for a chat type in the notification settings screen also replaces the phone's system-wide default notification sound. Users expect the choice to apply only to this app's chats and to leave other apps' sounds alone.

Right now, when the ringtone picker returns a URI, the result handler resolves a Ringtone for display. It also calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_NOTIFICATION, which overwrites the device default. That write happens before the null check on the ringtone. So even when no Ringtone resolves and nothing is stored or shown, the system sound has already changed. The existing comment says this write is why the WRITE_SETTINGS check guards opening the picker.

I could keep the write and handle the permission more carefully, but the app has no reason to change a global setting at all. The right fix is to drop the call and keep the pick only in the per-chat-type app setting. The title logic, including the localized "Default" label for the default entry, can stay as it is.

The Java version of this activity has the same behaviour, so it needs the same change.

Once the write is gone, the checkSystemWritePermission gate before opening the picker probably has no purpose. That still needs a look.

A test should pick a tone and confirm that the system default notification URI is unchanged while the app's setting for that chat type is updated. It should also cover the case where no Ringtone resolves: the system default stays unchanged and nothing is stored.